The settings screens type every callback and composable body as one of several unclear single-letter interfaces (J1.a_2, J1.c_2, J1.e_2, J1.f_2, J1.g_2), each called through a one-letter method such as j or k. Plain Kotlin lambdas cannot be passed in directly, and a reader cannot tell a callback's arity without looking up the interface. These slots should use the standard Kotlin function interfaces, called through invoke, so any ordinary lambda fits and each slot's shape is clear from its type. Behaviour on screen must not change.

SettingsContent implements J1.e_2 and does its drawing in j(Object, Object). It takes the composer from the first argument and branches on kind. Its target field is an Object that each branch casts to a different interface: J1.f_2 for the setup body, J1.e_2 for the question body, GameRepository for the switches and J1.a_2 for the bar. The callbacks it remembers through c.G() and c.a0 are also cast to these interfaces before they go to the widgets. onSelect and onConfirm are J1.a_2, while onValueChange, onSoundChange and onHapticChange are J1.c_2.

From how the interfaces are used I can work out their arities. J1.a_2 takes nothing. J1.c_2 takes one value, as the text and switch change handlers show. J1.e_2 takes two, composer and changed flags, through j. J1.f_2 takes three, as in the padding body in d_2.o. ThemeSettingsContent also holds a J1.g_2, which fits a four-argument slot. These map one to one onto Function0 through Function4 in kotlin.jvm.functions. Switching to those types makes the arity visible and lets a Kotlin lambda be passed without an adapter.

I could leave the J1 interfaces in place and have them extend the Kotlin function types, or wrap them in adapters. Neither helps much. Every cast in these branches would still name the unclear type, and a real Kotlin lambda handed in as target would still fail the (J1.f_2) cast. It is simpler to use the standard interfaces everywhere the settings code declares, casts or calls a function value. That means SettingsContent and SettingsPage implement Function2 with invoke replacing j. ThemeSettingsContent takes Function0, Function2, Function3 and Function4 fields. In d_2, h takes Function1 transitions and builder and calls builder.invoke. Its destination lambda is called through invoke too, and o types onThemeChange, onBack and the body with the new interfaces.

The casts stay on Object fields, so a wrong pairing of kind and target still fails with ClassCastException, and only when invoke runs. I am keeping that contract and only renaming the types in the doc comments. The remember logic is untouched. targetChanged still comes from c.f(r) on the same object. The comment saying only target is checked, so the three states must remain the same objects, still holds. The low-two-bits test on raw and the c.x() skip also stay as they are.

The handler classes built inside these branches still need a look. ResetAction, ClickHandler, TextStateSetter, SettingChangeHandler, ToneToggleHandler, ParticleDrawer, DifficultyContent and ContentSlot must implement the matching Function interface. Otherwise the casts after c.G() fail at runtime. ContentSlot's constructor must also accept a Function0. Any other caller that still calls .j, .k or .h on these objects, or builds them from J1 types, has to move to invoke in the same step. Otherwise it will stop compiling or fail its cast.

A test should compose each kind of SettingsContent, and each section of SettingsPage, with plain Kotlin lambdas and check that nothing throws and invoke returns Unit. For the question body, it should trigger confirm and check that the Function2 target is called. For the switches, toggling should reach the one-argument handler. A deliberately mismatched target, such as a Function0 given to kind 0, should still raise ClassCastException when invoke runs. The navigation helper should call the builder exactly once while the builder stays the same object.